The unit/category list screen for the talking-book reader still relies on old helpers: the status-bar helper, the Gson wrapper, AppUtil for the stored book and flags, the old toast helper and a `bookId` field on the user. The rest of the app now keeps the chosen book and user in one shared preferences store, uses fastjson, and hands pages to the reader in a new way. So this screen can read the wrong book, stamp tracks with the wrong book id, or open the reader on the wrong page. It should work with the current app state again.

Today `DianduCateListActivity` gets its book from `AppUtil.getBookJson` and parses it with `json.GsonHelper`. It stamps each parsed track with `myuser.bookId`, shows messages through `toast.ToastHelper.show`, and pads the title bar with `StatusBarHelper`. When a child page is tapped, it serialises the page list with GsonHelper into `AppConfig.pagesJson` and sets `AppConfig.currentPageIndex` before it starts `DianduMainActivity`. The reader and the login flow have already moved to a different set of helpers, and that leaves this screen talking to stores and fields that nothing else fills.

The book problem is the clearest one. `LoginActivity` now writes the chosen book's JSON with `SharedUtils.putBook` under the "Book" key of the "kaouyu" preferences. It also sets `myuser.m_CurBookid` from the stored book id. So the list has to read through `SharedUtils.getBook` and take the id for tracks from `m_CurBookid`, or the `has_diandu` and id values that drive the load come from somewhere stale. The reader side has a similar issue. `DianduMainActivity` now starts from `AppConfig.currentPageIndex`, which this screen already sets, and parses `pagesJson` with fastjson's `JSON.parseArray`. Writing that string with `JSON.toJSONString` keeps both ends on one library. I would rather do that than keep Gson on one side and hope the field naming lines up.

I'm swapping each call for its counterpart and leaving the logic around it alone. `ImmersionBar.setTitleBar` replaces the status-bar helper, `ToastMaker.showShortToast` replaces the three "内容整理中" toasts, and `SharedUtils.getVipFlag` replaces the AppUtil flag reads. That is what the reader already does. Touching the group/child conditions themselves would mix a behaviour change into what should be a wiring fix. I'm also updating the comment above the track parsing so it names `m_CurBookid`. Otherwise it would point readers at a field that no longer exists.

There are a few edge cases. `SharedUtils`' getter returns an empty string when nothing is stored. I need to check what `JSON.parseObject` gives back for that, probably null. If it does, `book` is null and the later reads of `has_diandu` and the id would fail. Normally login stores the book before this screen opens, but a first run through the book picker may not. I also need to confirm that the picker sets `m_CurBookid` and stores the book. `LoginActivity` only does so when a book id is already saved. Otherwise tracks get stamped with 0. `getVipFlag` probably reads with the same empty default, so `.equals("1")` shouldn't hit a null, but that needs a quick check.

Other files have to line up with this. `DianduMainActivity` is already moving to `SharedUtils`, `ToastMaker`, fastjson and `FragmentPagerAdapter`. Any other screen still calling `AppUtil.getBookJson`, `GsonHelper` or `ToastHelper` needs the same treatment before those helpers can go. `PageMain` and the `Book` model need getters/setters or public fields that fastjson can round-trip.

A test should pin down a few things. A book stored through `SharedUtils.putBook` is the one this screen parses. Parsed tracks carry `m_CurBookid` as their book id. A page list written by this screen and read by `JSON.parseArray` in the reader gives back the same pages in the same order, with `currentPageIndex` pointing at the tapped page. The "内容整理中" toast appears when the content reply is empty or returns -50. For a given stored flag, the icon and tap outcomes should match what they were before the helper swap.